The side menu on the main screen shows wrong rows once the list recycles its views. A reused row keeps the title, icon and background of whatever row it was first made for. Then the user's nick row can turn up with a plain look, or another entry can show the user icon or a stale title. Each row should always show its own text and styling.

In the menu adapter's getView, the row is inflated only when convertView is null. The icon lookup, the position-0 check that sets the icon visibility and the btn_menu_user or btn_default background, and titleView.setText(items.get(position)) all sit inside that null branch. When the ListView hands back a recycled view, that view is returned as it was, with the data of its old position. Row 0 holds the user's nick, which setupMenu adds first, so a recycled view can carry the nick styling into another row, or lose it on row 0.

My fix is to keep only the inflation inside the null check and run the finds and all of the binding for every call. Both branches set visibility and background explicitly, so nothing stale survives in either direction. A ViewHolder tag would save the findViewById calls. But the list is short, and the other screens are getting the same kind of fix, where the subtitle visibility is reset to VISIBLE. So the smaller change is enough here. A test should pass a recycled convertView from row 0 into a later position and check the title, the hidden icon and the btn_default background, and then check the reverse case.